View IDs across the app are split between two generated ID holders, and this activity, the leave dashboard, still reads everything from the second one, ViewIds2. That split is confusing: the same ad container, fragment containers, bottom navigation and menu item IDs are looked up under two names depending on which file you are in. The dashboard, the admin dashboard and the Robolectric test helpers should all refer to one consolidated holder so IDs are looked up in one place. Behaviour must stay exactly the same, with the same tabs, fragments and back stack.

Right now UserLeaveDashboardActivity takes every view and menu ID it touches from app.res.ViewIds2. In initNavigation that covers the ad container, fragment_container, secondary_container and bottom_navigation, plus the nav_pending_leaves and nav_leave_status menu items. For users without the KEY_USER_HAS_LEAVE_APPROVAL_RIGHTS preference, nav_pending_leaves is hidden and nav_leave_status is checked. The fragment transactions add to secondary_container and replace into fragment_container, and onNavigationItemSelected compares the item ID against the three nav constants. None of that logic is wrong. The problem is only that the IDs live under a second holder name, while other code expects the single ViewIds holder.

The fix is a straight rename of the holder. I change the import to app.res.ViewIds and point every reference at it, with the same field names: ad_container, fragment_container, secondary_container, bottom_navigation, nav_pending_leaves, nav_leave_status and nav_leave_application. I could instead keep ViewIds2 and make it delegate to ViewIds, or switch this file to R.id directly. A delegating alias would keep two names alive, which is the confusion I am removing. Moving to R.id would mix styles, since other classes such as AdminDashboardActivity use the holder and its short field names like Y5, K2 and Z6. Consolidating on ViewIds keeps everything on one convention.

This only works if ViewIds really declares each of these fields with the same resource values ViewIds2 had. I still need to check that, because a missing field breaks the compile and a wrong value breaks lookups quietly. onNavigationItemSelected uses an if/else chain, not a switch, so it does not need the IDs to be compile-time constants. The admin dashboard uses optionsMenu.findItem and findDrawableByLayerId, so any menu and layer IDs must come across too.

The rename has to land in the same change for every user of ViewIds2. That includes AdminDashboardActivity, TestSupport.bellCount, which reads the toolbar, the Y5 menu item and the K2 layer, and LeaveJobsTest, which uses the form field IDs, the date cards, action_submit, proof_image_card and iv_delete_leave. The fully qualified app.res.ViewIds2.iv_delete_leave in the test is easy to miss with an import-only search, so I search for the bare name. There are probably more callers beyond these, and any leftover reference stops the build. Once nothing points at ViewIds2, it can probably be deleted.

For tests, the existing Robolectric ones already cover what matters. The leave test builds UserLeaveDashboardActivity, selects nav_leave_application on bottom_navigation, and expects a LeaveApplicationFragment in fragment_container. That confirms the navigation and replace paths still resolve the same IDs. The bell-count helper checks the admin dashboard's badge layer. What these should pin down is that each renamed ID still finds the same view or menu item. Passing does not by itself mean the consolidated holder carries identical values, since the tests read ViewIds too.